In the file-record search screen, pressing Enter or the D-pad center key with an empty or whitespace-only query still starts a search. Pressing it again quickly can leave several searches running, and an older one may overwrite newer results. Blank queries should instead show the "please enter a search key" prompt. Only the most recent search should update the list, and matching should ignore case.

The key listener on the search EditText reads the text and passes it straight to searchFiles, with no check for blank input and no normalization. searchFiles builds an Observable that runs on Schedulers.io and delivers on the main thread. It adds the subscription to the shared `disposables` container and keeps no handle to it. So each new search runs alongside the earlier ones, and whichever finishes last updates the adapter, even if it is stale. I want to guard against blank input with StringUtils.isBlank and displayToast(getString(R.string.please_printsearchkey)), returning true so the key event is consumed. I also want to lowercase the query before searching. Whether the matching inside searchFiles compares against lowercased file names still needs a look, or the lowercasing may miss mixed-case names.

For cancellation, I keep a `searchDisposable` field. I dispose it before subscribing the new observable, then store the new subscription there. It still goes into `disposables`, so clearing the fragment disposes it as before. A test should check that a blank query shows the toast and starts no search, and that a second search cancels the first so only its results reach the list.